The scenario resource priority type keeps a table of internal uppercase names and a public string-conversion and validity API that nothing needs. Its localization keys are also spelled in uppercase, unlike the keys of the sibling scenario type classes. Trim it to localized display names only and align the key spelling.

VWScenarioResourcePriorityType now holds a NAMES array ("NONE", "FIFO", "PERFORMANCE"). It uses that array both to bound isValid, by FIRST plus NAMES.length, and to serve typeToString. The localized strings use keys such as sim.api.VWScenarioResourcePriorityType.NONE, while the other scenario enums use mixed-case key suffixes. I am doing the same cleanup in the priority, order and schedule types. Here I will replace NAMES with a COUNT of 3, so the range stays 0 through 2. I will drop typeToString, make isValid private because getLocalizedString is its only remaining user, and rename the keys to None, Fifo and Performance.

The English defaults stay the same. The resource bundles probably need their entries renamed to the new keys, or lookups will silently fall back to the defaults. Any callers of typeToString or the public isValid outside this class need a look before I narrow them. A test should check that getLocalizedString returns the right text for 0, 1 and 2, and null for -1 and 3.